The app only ever talks to its station's servers at the hosts written into the code. That makes it impossible to run it against a local or test station server without editing the source. I want a single setting, the `station.url` system property (for example `http://127.0.0.1:8080/`), that sends every request meant for the station's hosts to that scheme, host and port instead. Path and query must stay as they are. With the property unset, nothing should change. Requests to unrelated hosts must never be redirected. The API-name tagging and Firebase authentication must keep working as before.

Today the API client builds OkHttp, Gson and Retrofit through members with unclear names. Timeouts are set via `builder.a(15L)`, `builder.b(20L)` and a field `z`. Interceptors go into a list `c`. The cache is `new Cache(cacheDir)` with no size. The Retrofit builder is `e0_2.a_2`, and `a()` is called with no visible base URL. I can't tell what those calls do, so I can't safely add anything next to them. First I'll move this file to the libraries' public API: `connectTimeout`/`readTimeout`/`writeTimeout`, `addInterceptor`, `GsonBuilder` with `LOWER_CASE_WITH_UNDERSCORES` and `setLenient`, `registerTypeAdapter`, `baseUrl`, and `create(RadioApiService.class)`. The public `Cache` constructor needs a maximum size, so I'll give it 10 MB. `AuthInterceptor` and `RadioNameInterceptor` have to move to `intercept(Chain)` in the same way.

The real need is redirection. The obvious lever is Retrofit's base URL, but that alone breaks things. Both interceptors decide whether to act by comparing the request host with `api.service.example`. If the base URL were the local server, no request would get `radio_name`, `X-Radio-Name` or the bearer token. Other station hosts that the app uses outside Retrofit would not move either.

So I'll keep the written hosts everywhere. The rewrite will be the last interceptor added, after the others have tagged the request by its original host. Interceptors run in list order on the request, so this one sees the fully tagged request and only swaps the destination. The decision lives in a small static helper, `station(String)`, so other code can apply the same rule.

The helper takes scheme, host and port from `stationUrl` and keeps the target's path and query. It only touches hosts ending in `.example`. It returns the input unchanged when the property is unset, when either URL fails to parse, or when the URL is null. `HttpUrl.port()` returns the scheme's default port when none is given, so a base without a port still resolves properly. Any path on the base URL is ignored by design. `stationUrl` is read from the system property once, at class initialisation. It is a public static field, so a test can set it directly before the client is first built.

Other places probably need a look. The playback service and anything that fetches artwork or stream URLs with its own OkHttp client or media loader won't go through this interceptor. Those likely need to pass their URLs through `station(...)`. The playback file is being moved to public library names at the same time. I'll keep the interceptor order comment accurate and note there why the rewrite runs last.

Tests should cover `station()` in these cases: property unset gives the identical string; a `*.example` URL with path and query maps to the configured scheme, host and port with path and query intact; a non-example host stays untouched; and an unparseable `stationUrl` is treated as unset. An end-to-end check against a local server should confirm that a call built on `https://api.service.example/` arrives there carrying the `radio_name` parameter and `X-Radio-Name` header. It should also confirm that, with a signed-in user, it carries both `Authorization` and `X-Firebase-Token`, while a request marked `X-No-Auth` arrives without that marker.